In the translate frame, the about, close, "from" language, "to" language and swap buttons do nothing when tapped. Their click handlers never run, so users cannot open the dictionary info, close the frame, pick languages or swap them. Each button should trigger its intended action.

Right now onAboutClick, onCloseClick, onFromClick, onToClick and onSwapClick each carry a bare @OnClick annotation with no view ids. Without ids, Butter Knife binds the listener to the target view itself, not to any of the buttons. With none given, these methods are attached to the frame's own view rather than the buttons, which matches the dead buttons. The fix is to give each annotation the id of its button: btn_about_dictionary_dialog, btn_close_dictionary_dialog, btn_choose_from_translate_frame, btn_choose_to_translate_frame and btn_swap_translate_frame.

I could set listeners by hand in the constructor instead. But the class already relies on annotation binding, and keeping that style keeps the change small. I still need to check that these ids exist in the frame's layout and that the bind call runs on the inflated view. A test should tap each button and check its effect: collapse on close, the language dialog on "from" (index 0) and "to" (index 1), and swapped values on swap.